The shared game-state accessor on GameState2 is called getListener, but what it returns is the persisted state of the current game, not a listener. Readers of the save and restore code get misled by this. It should have a name that says it returns the saved game state, and every caller should use that name.

Every game screen, including PlayMemoryScreen, SlidingPuzzleScreen, the Jigsaw screens and BlockGame, calls GameState2.getListener() in its constructor. It fills difficulty, boardSize, level and similar fields on the object it gets back. The same call feeds the checksum passed to loadSave on restore, and SaveManager and SaveGameManager use it when writing. So the object is plainly the saved game, and "listener" is a misleading name. I rename the accessor to getSavedGame. I am not adding a wrapper that keeps the old name, because two names for one shared object invite confusion.

The behaviour stays the same. Each caller still receives the same GameState instance, so the order of field writes before board construction still holds. Every call site has to be updated in the same step, including ImageEditorScreen.resumeSavedGame, CarouselScreen and the RingGamesTest assertions, or the build breaks. The existing RingGamesTest checks on world, level and boardSize should keep passing unchanged.